OptionBean's field is named seq, and Gson fills it from the JSON key "seq". Its accessors and toString call it "sep". That mismatch confuses anyone reading or calling the class. The public names and the printed form should match the field and the JSON key.

Right now OptionBean keeps the option label in a private field called seq, which Gson fills from the "seq" key. The setter and getter are setSep and getSep, though, and toString prints "sep=". The class comment even has to warn readers about the mismatch. No behaviour is broken, since Gson works by field name and ignores accessor names. But every caller reads "sep", and the debug output suggests a key that does not exist. The fix is to rename the accessors to setSeq/getSeq, change the toString label to seq, and drop the warning from the comment. Renaming the field to sep instead would break Gson binding, so the accessors are what change.

Callers have to follow the rename. The PracticeRy adapter's convert uses getSep to build the option text and moves to getSeq. Any other callers of getSep or setSep probably need the same update, and a project-wide search should confirm that none remain. A test should deserialize JSON with a "seq" key and check that getSeq returns the value. It should also check that toString contains "seq=".